The test checking that a voice clip sent when recording hits sixty seconds is not sent again on release opens a chat with a hard-coded peer id 7. It never starts IM and never waits for delivery, so it only checks local adapter state. It should run against a real registered peer and confirm the clip actually arrives.

Right now aClipSentAtSixtySecondsIsNotSentAgainOnRelease signs in as a stub user and opens a MessageActivity for id 7. That id is not tied to any registered account. The IM connection is never started. After the ACTION_UP touch the test just idles the main looper and then counts clips of displayType 2 in the adapter. So a clip can show up in the adapter without ever going out, and a duplicate sent on release might not be caught the way the real send path would catch it.

I'll register a second user with Stub.register("1", "30"), read its user_id as bId, call startIm() after signing in, and open the chat with bId. In place of the bare idle, I'll wait with Stub.until until messages(bId) contains a message with status 2, meaning the clip is delivered. Only then does the adapter count run, so it reflects a real send. The assertion then pins that exactly one clip exists after the sixty-second auto-send and the release.